The cache stats type used when deleting offline downloads sits in a holder named for events, though it is plain data and not an event. It should live in a holder for data models, so that the naming matches what it is and events stay apart from model classes.

Right now `deleteSelected` builds a `CacheEvents.CacheStats` to total up what gets removed. `CacheStats` is a plain data holder, so keeping it inside an events container muddles what that container is for. I'm moving it into a model holder in the same dao package, `CacheModels`. In this file that means changing the import and the one `new` expression. The deletion logic, including the `empty` flag that suppresses notifications, the event and queue advancement when nothing matched, does not change. I'm not keeping an alias in the old class, because two names for the same type would just invite drift.

The holder itself has to be created or renamed in the dao package. Every other file that uses `CacheStats` needs its reference updated, probably including event payloads that carry the stats and their subscribers. Because this is purely a rename, compiling catches any reference I miss. Existing deletion tests should pass unchanged, and it is worth checking that the stats reported after a deletion are still correct.